The text-style builders pass raw numeric resource ids such as 2131821104 and 2131099705 to setText and getThemeColor. Nobody can tell which string or color is meant. The ids also break when resources are regenerated. They should refer to named resources so the styling stays readable and correct.

SubtitleTextStyle sets its text with textView.setText(2131821104) and its color with getThemeColor(textView, 2131099705). The same 2131099705 appears in MinutesTextStyler and EmphasizedTextStyle. 2131100457 recurs across the faint styles, the title and the start label. These literals are generated resource ids, so they only match while the resource table stays unchanged. I replace them with R.string and R.color references from com.cydetro.record.R. Here that means R.string.share_card_subtitle and R.color.brand_primary. The compiler then checks the names, and ids stay correct if resources are reordered.

Defining local constants that hold the numbers would keep them fragile, so I use R directly. Each class needs the R import. The margins, sizes, typeface and alpha stay the same. I still need to check that every name maps to the id it replaces, e.g. that brand_primary really is 2131099705 everywhere it appears. A test should render each style and assert that the expected string and color resolve.